The base activity now receives its view-states holder and Rx activity-result manager lazily, and it no longer takes a window insets manager by injection. FrameEditorActivity's members injector still creates all three objects eagerly through the old base-class setters, so it no longer matches the base activity. It must follow the new base wiring so that FrameEditorActivity compiles and starts.

Right now injectMembers for FrameEditorActivity calls get() on three providers and passes the results to the GarlaVelActivity_MembersInjector setters for the view-states holder, the window insets manager and the RxActivityResultManager. Then it sets mBitmapPool through its own injectMBitmapPool. The base injector has changed. Its two remaining fields now take lazy holders, and the window insets field is gone. So the old calls point at methods that no longer match. I will wrap the two providers with Dagger's DoubleCheck.lazy, which memoises the first get(), and pass them to the base's lazy setters. I will drop the window insets call and import DoubleCheck. Passing the bare Provider would not work here, because each call would produce a new instance. mBitmapPool stays eager and is still set after the inherited fields.

The same edit applies to every other GarlaVelActivity subclass injector, such as ProfileSettings, PickImage and RageEditor. The now-unused windowInsetsManagerProvider field and its constructor and create parameter probably need removing, but that still needs a look. A test should check three things. Injecting does not call get() on the two wrapped providers. Repeated calls on each lazy return one instance. The bitmap pool is still set.